The shared rotation helper on MasterMask is spelled rotateBimap, and every room mask class inherits and calls that misspelled name. It reads as a typo, makes the helper hard to find by search, and invites new code to copy the mistake. The helper should be renamed to the correctly spelled form, and every caller should be updated so that all masks still compile and produce exactly the same bitmaps as before.

In Bedroom06, three places call the inherited MasterMask.rotateBimap(float, Bitmap). Two rotate the color field, by -40 in the first mask and by -10 in mask3. The third turns the stretched rotate1 bitmap by 90 degrees before it is drawn at (-2, 2) units. The helper builds a Matrix with preRotate and calls Bitmap.createBitmap with it, so the output grows to fit the rotated bounds. Nothing here is broken in behaviour. The only problem is the name, which is a misspelling that has spread to every subclass.

I rename the method on MasterMask and update each call site to match. The alternative would be to keep the old name as a deprecated alias. That buys nothing here because every caller is inside the project, and it would leave two names to maintain. Bedroom08 has its own private single-argument rotateBimap(float), which it never calls. I rename that one as well so the spelling is consistent. It remains an overload that does not clash with the public two-argument version.

Other callers need the same update: Bedroom05, Office08, Office10, Livingroom06, and probably further mask classes. A comment in Bedroom05 mentions the old name and should change with the code. Anything left unrenamed fails at compile time, so the build itself catches stragglers. In this class the angles, scaling, offsets and recycling stay exactly as they are. A test should check that each mask's output is pixel-identical before and after the rename for a fixed color input, with particular attention to the rotated pieces.